Several classes that the publishing and moments screens rely on have moved to new packages: PublishTask, ActivityStack, MomentsHeaderCountViewHolder and DraftManager. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

Right now the fragment imports PublishTask from com.lorrenia.quasato.publish.upload, ActivityStack from publishing, MomentsHeaderCountViewHolder from items, and DraftManager from drafts. Those classes now live at com.lorrenia.quasato.shared.publish.upload.PublishTask, activitystack.ActivityStack, com.lorrenia.quasato.trend.viewholder.MomentsHeaderCountViewHolder and draft.DraftManager. The fix is to point the imports at those packages and leave the fragment's logic alone. I will not add aliases or forwarding classes in the old packages, because that would keep two names alive for one type. Other files are being moved onto the same locations, for example PublishUncompletedDialogFragment switching to draft.DraftManager and the trend view holder, so every caller agrees on one DraftManager and one MomentsHeaderCountViewHolder.

The remaining items imports (CreateItem, NavigateItem, RecordItem) stay as they are. They probably still resolve, but that is worth confirming. I also need to check that the relocated classes keep the same public members this fragment uses. The real test is that the module compiles. Beyond that, a quick smoke run of the screen should confirm that draft counts and publish tasks still appear.